When a tutor turns down a student's pending hand raise from the people panel, the student in a live class never finds out. Their hand stays raised, the student's screen still shows the request as pending, and the other peers still see it in the room. Students in the live class should see their hand lowered when the tutor rejects it, and the room should be told, so the state stays the same for everyone.

Today the student side of the live class hears the tutor only through broadcast metadata messages from the host, chat messages and role changes. Acceptance already arrives as a role change and moves handRaiseState to HR_ACC. A rejection changes no role, and nothing in onMessageReceived handles a direct message about a hand raise, so HR_REQ just stays. The tutor's people panel answers with a HandRaiseMessage carrying "HR_REQ_REJ". I want a dedicated message type for that answer, handled only when the sender's role is the host, just as metadata is. I'll pass it to the activity through a new defaulted callback on join, placed before onPeerChanged so the trailing-lambda call site still works. The activity parses the JSON into HandRaiseMessage and passes messageType on to the view model.

In the view model, the answer should apply only when the type is HR_REQ_REJ and the current state is HR_REQ. A stale or repeated reject must not override an accepted hand or a hand the student has already lowered. On a valid reject I set the state and call handRaisePublisher, so the student's peer metadata shows the rejection to the room. The test should have the student raise a hand, have a host peer send the direct message to that student, and check two things: the student's state becomes HR_REQ_REJ, and the tutor sees HR_REQ_REJ in that peer's metadata.